Option's attribute parsing reads styled attributes by hard-coded positions such as 3, 4, 0, 2 and 5. If the attribute set's order ever changes, values silently go to the wrong fields or inflation fails. The reads should stay correct no matter how the attributes are ordered.

Right now parseAttributes pulls the layout, name, description, key and viewer-update flag out of the TypedArray by raw index. The comment admits each index must follow R.styleable.Option's order. That order is generated from the declared attributes, not set by this class, so adding or renaming an attribute can shift every position. A missing layout id ends up as -1 and inflation fails. Other wrong reads return the wrong string or a default, and nothing reports it. The generated constants such as R.styleable.Option_optLayout and Option_optName always match the array, so I use those. Keeping numbers and commenting them harder would still leave the same fragility. The defaults stay as they are: -1 for the layout, false for the flag, and null from getString.

The same raw-index pattern appears in SelectableOption for entries, and in the tint widgets for TintWidget's first attribute. I fix those with their own constants, and the comment that refers to position 0 in TintImageButton goes. A test should inflate an Option from XML and check that each field receives its declared value.